On the optimisation screen, the progress ring doesn't show the score the optimisation reached. Whatever score is set on it gets overwritten, and the ring falls back to the last check-up's score. The ring should keep and display the reached score, because that is the number users expect to see.

OptimizeProgressView holds the number it draws in scoreText, and onDraw parses that as an int. Two places clobber a value set through setScoreText. The paint setup ends with setScoreText("0"). onMeasure reassigns scoreText from ApiConstants.startupTab on every measure pass. Any layout after the caller sets the reached score therefore puts the old check-up score back. I'll drop both resets. The field initializer already seeds scoreText from startupTab, so the view still starts from a plain number and only setScoreText changes it afterwards. I'm not guarding inside onMeasure, because measuring should never touch state. The field's doc comment needs rewording to say this.

Callers that relied on the "0" reset are probably few, but I'll still look for any. In the check-up test, once the optimisation has started the next activity, the ring's scoreText should read "70", the same score the detail screen then shows.